The store review dialog does not build against the libraries the app depends on. Several of its calls use short, unclear names: the Picasso type, ButterKnife binding, the dialog builder's view and create steps, the ContextCompat colour lookup, and the RxJava callback type in the submit listener. None of these match what those libraries publish. I want the dialog to compile against the real Picasso, ButterKnife, AndroidX and RxJava APIs and to behave exactly as it does now. It should also stay compatible with the presenter that submits reviews through its listener, because the review prompt cannot ship otherwise.

In `onCreateDialog` the dialog inflates `store_review_dialog` and binds views into it through ButterKnife before injection, as its comment requires. It then injects `settings`, `userSession` and `picasso`, loads the store logo with Picasso once the image view has been laid out, and tints the three rating-bar layers. Layers 1 and 2 take the theme colour and layer 0 takes `R.color.grayBackground`. Finally it sets the content on the builder and returns the created dialog. The logic is fine. The problem is that every library touchpoint uses a name that is unclear and does not resolve against the public API. These are `t`, `ButterKnife.a`, `picasso.a(...).a(...)`, `androidx.core.a.a_2.c`, `builder.b(content)` and `builder.b()`, and `rx.b.a_2`.

My fix is to swap each call for the library's documented equivalent. That means `Picasso` with `load(...).into(...)`, `ButterKnife.bind`, `ContextCompat.getColor`, `setView` and `create`, and `rx.functions.Action0` for the two callbacks in `SubmitListener.onSubmit`. I could wrap these calls behind small helpers, or swap the `Action0` parameters for plain `Runnable`s. Both would add churn, and the callbacks would then stop lining up with the RxJava types the presenter already uses. I'll keep the structure, the ordering comments and the binding-before-injection order exactly as they are. The only risky spot is the builder. The two `b` calls differ only by arity, so I need to map the one-argument call to `setView` and the no-argument call to `create`, not the other way round.

The listener signature is shared. The presenter's `submitReview`, `onSubmitResult` and `onSubmitError` take the same callback type, and `submitReview` is probably handed to the dialog as its `SubmitListener`. So they have to move to `Action0` together with this file or the method reference won't compile. `DeepLinkDialog` uses the same Picasso, ButterKnife, builder and `ContextCompat` calls, and the loyalty fragment uses the same `ContextCompat` call, so both need the same treatment. I should also look for any other caller of `onSubmit`.

A test should pin down a few things. The dialog should build, and its views should be non-null after binding. The logo should be requested from Picasso with the computed URL into `ivStoreLogo`. The three star layers should get the theme colour and gray as described. The success callback should close the dialog when the result is true, and the error callback should fire when the result is false or the request fails.